The full-screen image fragment overrides lifecycle hooks and calls fragment helpers by terse names such as a(...), d(), g(args), i() and k(). Nobody can tell at a glance which override is view creation, attach, create, view-created or detach, and the argument and activity lookups are just as opaque. The fragment should use the standard support-library names, like the search, conversation and rate-us fragments that are getting the same cleanup, so the code reads plainly and matches the documentation people rely on.

Right now the fragment has four overloads named a. One takes a LayoutInflater, ViewGroup and Bundle and inflates R.layout.fragment_full_screen_image. One takes a Context. One takes a Bundle and reads image_name and fromLocal from i(). One takes a View and Bundle and loads the image into iv_image through g_2.a(k()), using a File for local images and MessageAdapter.IMAGE_URL_PREFIX plus the name for remote ones. A separate d() clears listener, and newInstance hands its bundle over with g(args). From the parameter lists and how they are used, these are onCreateView, onAttach, onCreate, onViewCreated and onDetach, with setArguments, getArguments and getActivity as the helpers. So I rename them one for one and keep every body as it is.

I only rename what I can tie to a known framework method with confidence. The call a(2, R.style.MyCustomTheme) in onCreate stays as it is, because what it does is unclear. The same goes for the superclass q and the g_2 image-loader chain, whose .a calls I can't map reliably. Guessing there could change behaviour, which is not the point of this cleanup.

The main risk is @Override. Each renamed method has to exist on q under that signature, or the build breaks. Worse, if q's dispatch still calls the short names, the hooks would silently stop running. I still need to check what q really declares. It is probably the dialog-fragment counterpart of the Fragment that SearchFragment now extends. A check should build the project, then open the fragment once with fromLocal true and once with it false, and confirm the arguments are read, the right image and placeholder appear, and listener is cleared on detach.